Every dialog on the production screens reports back to whoever opened it, but each one registers that listener under its own method name. Callers have to remember which name a given dialog uses, and a new dialog can easily invent yet another. I want all of these dialogs to take their result listener through one shared, consistently named entry point on the common dialog base. Every screen that opens them, including the work-sheet screen's confirm, print, quick-complete and refuse-verification dialogs, should use it. Confirm and cancel behaviour must stay exactly as it is.

Right now the work-sheet screen hands its listeners to DialogOperateTip and JobNumberVerifyDialog through setCallBack. Elsewhere the same BaseDialog.ActivityResultCallBack is registered through setOnResultListener or setActivityResultCallBack. The mismatch exists because the base never owned the callback, so each dialog grew its own setter. I'm moving the callback into BaseDialog, together with the calls that deliver a result or a cancel. Every dialog then shares one setter, and I'm pointing the callers at it.

I could leave the old names in place as aliases that forward to the new setter. That would keep the drift alive, so I'd rather update each call site. Every anonymous listener here overrides only onResult. The interface's onCancel has a default no-op, so these listeners still compile and still do nothing on cancel. PrintWorkSheetCallBack and QuickCompleteCallBack are passed in directly, so they need a look to confirm they implement BaseDialog.ActivityResultCallBack. On the three DialogOperateTip paths, show() runs before the listener is attached. That should be fine as long as a result only arrives on user action, and I'm keeping that order. The optional chaining on the nullable JobNumberVerifyDialog stays as it is.

DialogOperateTip and JobNumberVerifyDialog probably need to extend BaseDialog and drop their own setters, and other screens opening them need the same rename; I still have to check both. For tests, confirming on each dialog should fire onResult exactly once. The bulk action should read selectedWorkSheets at confirm time, not when the dialog opens. Cancelling must not print, quick-complete or refuse anything.